The step-1 simulation screen can crash when the user types an unusual value for the total number of animals, because the value is parsed directly before being checked. The keyboard also does not reliably hide when the screen opens. The screen should reject bad input with the usual "invalid value" message instead of failing, and it should open with the keyboard dismissed.

Right now the validation in Etapa1Fragment takes the totalAnimais text and calls Integer.valueOf on it when it compares the value with zero. If the text is not a plain integer, for example an oversized number or a stray character, that throws NumberFormatException and the app dies instead of showing mensagem_valor_invalido. The other step fragments use the same pattern, so I am moving them all onto one shared NumeroHelper with converteParaInteiro and converteParaFloat, rather than wrapping each call in its own try/catch. I expect the helper to return a non-positive fallback on bad input so that the existing "<= 0" branch handles it. I still need to check what it actually returns.

For the keyboard, the code calls hideSoftInputFromWindow with view.getWindowToken() inside onCreateView. The freshly inflated view is probably not attached to a window yet, so the token is likely null and nothing happens. I am switching to the activity's decor view token, which exists at that point. A test should check that inputs like "abc" or an overflowing number produce the invalid-value error without an exception.